Several JS bridge methods never answer the web page, or answer wrongly. Collecting user info, calling a phone number (granted, denied or "always denied"), and the support check when its precondition fails leave the page waiting forever. The set-password call returns something that is not a result object. The date picker range is off by a day for early-morning local times. Opening another app fails badly when it has no launch intent. Saving an image copies on the main thread and asks the media scanner to scan the wrong path. Every call should get exactly one correct reply.

The pattern across this bridge service is that each method must end by calling either `callback.onSuccess` or `callback.onError`. Otherwise the page's promise never settles. Several branches break this. `METHOD_COLLECTION_USER_INFO` sends a local broadcast and stops. The support-check method only replies inside its `if` and has no `else`. `callPhone` is invoked in the granted path and the after-grant path, but neither of them, nor the always-denied path, reports anything. I add a success after each `callPhone`. I add a "permission denied!" error when the requested permission isn't in the granted list, and again after the always-denied handling. For the support check, the natural failure reply is the same map shape with `isSupport` set to 0, so callers parse one format.

The set-password branch calls `callback.onSuccess({})`. In Kotlin, `{}` is an empty lambda, not an empty map, so the bridge probably serializes something meaningless. Other methods here already return `hashMapOf<String, Any>()`, and I use that for consistency.

The date range math takes `startTime - startTime % longDay - longHour`. That is UTC midnight shifted back eight hours, which equals local midnight for a fixed UTC+8 offset, but only when the UTC date matches the local date. For local times between midnight and 08:00, the UTC date is still the previous day, so the result lands a full day early. The correct local start of day is `t - (t + longHour) % longDay`: shift into local time, take the remainder, subtract it. The end bound is that plus `longDay - 1L`. I keep the fixed offset constant rather than switching to `Calendar`/`TimeZone`, because the existing code clearly targets UTC+8 and changing the zone semantics is a separate decision. Tests should cover a timestamp at local 00:00 exactly, one at local 07:59, one at 08:00, and one at 23:59:59, checking start and end of the same local day.

For opening another app, `getLaunchIntentForPackage` can return null even when `checkPackageInfo` passes, for example when a package has no launcher activity. Passing null to `startActivity` would probably throw. I guard it and return an error instead. Separately, the always-denied branch opens app settings through the application context. Without `FLAG_ACTIVITY_NEW_TASK` that start throws, and the existing try/catch swallows it, so settings never appear. Adding the flag fixes that.

Image saving launches on `Dispatchers.Main` and uses a plain `async`, which inherits Main, so `copyImageToGallery` does file I/O on the UI thread in both the local-path and downloaded-file flows. I move only the copy to `Dispatchers.IO` and keep the outer coroutine on Main. The callbacks are then still invoked from the main thread as before. Inside the copy, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is built from `File(galleryPath)`, which appears to be the gallery directory rather than the copied file. Scanning `dst`, the file that `targetPath` already comes from, is what makes the image show up. Sending that broadcast from an IO thread should be fine, since `sendBroadcast` is not tied to the main thread.

Tests should check that each affected method produces exactly one callback in every branch. They should check that the set-password result is an empty map, and that a null launch intent yields the error. A mocked context can confirm that the scanner intent's URI points at the destination file.